Where the page view compares or allocates against the parent size and the page view size, the code casts their width and height to int. That clutters the bitmap-sizing check and the measurement fallback and hides what type those sizes really are. I want the casts gone so the code reads cleanly, with no change in how the patch bitmap is sized or how the view measures itself.

Today the patch-bitmap `getBitmap()` reallocates `mPatchBitmap` whenever it is null or its width or height differs from `mParentSize`. In both the comparison and the `Bitmap.createBitmap` call it wraps `mParentSize.width()` and `height()` in `(int)` casts. `onMeasure` does the same with `mPageViewSize` when a measure spec's mode is UNSPECIFIED. If those accessors already return int, the casts do nothing and only mislead a reader into thinking the sizes are floating point.

Before removing them I need to confirm the declared types of `mParentSize` and `mPageViewSize`. They are probably an integer rect or size type. If either were float-based, dropping the cast would not compile, or it would change the comparison against `getWidth()` to a float comparison. So the declarations, which probably sit elsewhere in this file, still need a look. I am not changing the types themselves, only the call sites, so nothing else has to move.

With int accessors the behaviour stays identical: the bitmap is still reallocated exactly when its dimensions differ, and UNSPECIFIED still falls back to the page view size. A zero-sized parent reaching `createBitmap` is outside this cleanup. A check should show that the code still compiles, that a same-size parent reuses the existing bitmap, and that an UNSPECIFIED measure reports the page view dimensions.